The route tests still print debugging output, such as "TG index …" and "TG items …", to stdout on every run. This clutters test logs and adds nothing. The tests should run quietly and check their results only through assertions. No println calls should be left behind.

In IndexRoutesTest.categoriesThenItemsOfACategory, two println calls dump the visible texts: one of the index view and one of the items fragment. They were probably left over from working out what each screen renders. The assertions that follow already cover the same facts. They check that "Exhibitors" and "Globex" are present and "Sponsors" is absent. They also check that the item list filtered to "Acme Robotics"/"Globex" is exactly "Acme Robotics". So in this file I can simply delete both prints without losing any coverage. The shown.toString() message on the index assertions still gives the texts when something fails.

The same leftover tracing appears in sibling tests. VenueRoutesTest, ProfileUpdateTest and DetailPageTest just lose their prints. Other tests printed screens that none of their own assertions covered. In those the print has to become a real check, or the test stops verifying those screens. For GameScreensTest, the rules screen should contain "10". ProfileRoutesTest and AttendeeRoutesTest each check for expected text on the screens they open. AttendeeRoutesTest also checks that /roles gives a RolesListFragment.